Supplier-related network calls across the app still go through the catch-all service obtained with createGuService. These include requirement detail, add/cancel interest, matching list, supplier detail, visitor list, filter data, and supplier info updates. They should go through a dedicated supplier API instead, so supplier endpoints live in one coherent place and the catch-all service stops growing.

In this activity, loadDetail, cancelInterest and recordInterest each build a Call from ApiClient.getInstance().createGuService() and pass it parameters signed with HttpUtils.signParams("requirement_id", requirementId). The endpoints themselves are fine. The problem is where they come from: a general-purpose service that also carries unrelated calls. The matching, interest and requirement-detail endpoints belong with the other supplier endpoints. I'm routing them through createSupplierApi(). The method names, signed params, callbacks and bean types stay exactly as they are, so behaviour and response parsing don't change. The alternative would be to keep the single service and only regroup methods in the interface, but that leaves it as a dumping ground.

Every other supplier caller has to switch in the same sweep: the matching card, the chat activities, goods detail, supplier info screens, filter and visitor screens. Otherwise the two services would drift apart. I still need to check that the supplier interface declares every method with the same paths and annotations, such as getRequirementDetail, addInterested and cancelInterested. A test should confirm that each relocated call hits the same URL with the same signed body as before.